In ConfirmPopup, the boolean flag is named showDeleteMessage, but passing true actually shows the cancel-collection hint, and false shows the delete-history hint. The name says the opposite of what it does. Callers are easy to get wrong, so the flag should be named after what it really means.

Right now the ConfirmPopup constructor takes a boolean called showDeleteMessage and stores it in a field of the same name. In showPopup, a true value sets messageView to R.string.cancel_collection_book_hint, and false sets it to R.string.delete_history_hint. The inline comment already says "True shows the cancel-collection hint", so the name is simply backwards. I could invert the condition to match the name, but that would change behavior for every caller that already passes values based on the current effect. Renaming the parameter and field to cancelCollection keeps the behavior exactly as it is and makes the name describe the effect.

The constructor signature keeps its types, so call sites still compile. Their arguments deserve a quick look, though, to confirm each one means "cancel collection" when it passes true. A test should pin that true gives the cancel_collection_book_hint text and false gives delete_history_hint. The constructor order, showPopup then bindListeners, stays the same.